Widgets drawn from layers don't update when the data they show changes. A box layer works out its values once. An image layer redraws only when the media info changes, and only if its source is an album cover or player icon. A battery reading, the clock, the volume or the playback state can all change, and the layer keeps showing the old value. Every layer should recompute its values right away and again whenever the song, playback state, volume, battery or minute changes, so that widgets stay current.

Right now renderBox is a plain flow that emits one RenderedLayer. It resolves enabled and the modifiers a single time. renderImage builds its own stream of URIs. For AlbumCoverUri and PlayerIconUri it maps images.media.mediaInfoProvider's mediaInfo through images.resolve and applies distinctUntilChanged. For any other source it emits one URI. Either way, the tint and the other resolved values are refreshed only when the media info changes, and for most layers they are never refreshed. Every value a layer reads can depend on media, volume, battery or time, so tying refresh to one special source is the wrong shape.

Request now has sources and a follow helper. follow re-runs a block on every change that sources announces, and falls back to a single run when there are no sources. I'll make each render function just the body of request.follow. renderBox returns the RenderedLayer directly. renderImage resolves the URI inside the block, so the media-specific branch and the flow, map and distinctUntilChanged imports can all go. The cost is that an image bitmap may be reloaded on any tick, including a battery or minute change, even when its URI is unchanged. That is probably acceptable, but a cache would be worth looking at later. When there is no notification access, mediaInfoProvider throws. The sources side catches that, so renderImage no longer touches the provider itself.

The other render functions in this object probably need the same conversion. Callers that build a Request need to pass WidgetSources. A test should check that a rendered layer emits once immediately, emits again after a battery broadcast or a time tick, and emits exactly once when the Request has no sources.